The favourites observers call the incoming list `quizEntries`, although it holds favourite records, and several fields have names that don't say what they hold. This makes the favourites screens harder to read and easy to misread. The names should describe the data, with behaviour left exactly as it is.

In this fragment, the `FavoritesObserver.onChanged` callback gets the list of favourite `WordRecord`s under the name `quizEntries`. It groups those records by category id into `categoryMap` using `Collectors.groupingBy(CategoryIdFunction.INSTANCE)`. The grouping itself is correct, and the comment about duplicates being allowed is accurate. Only the parameter name is misleading. I'm renaming it to `favorites`, which matches the parameter in `SolvedMcqsFragment`. I'm keeping `categoryMap` here because it really is keyed by category. The redundant inner `size() > 0` check also stays, since changing logic is out of scope.

This is one consistent sweep across the favourites code. In `CategoryWiseFavoriteMcqsFragment`, `categoryMap` and `favoriteMcqs` become `favoriteIds` and `chapterMcqs`. In `SolvedMcqsFragment`, `selectedAnswers` becomes `favoriteIds`. In `AllFavoriteMcqsFragment` and `QuizQuestionsObserver`, `categoryIds` becomes `favoriteKeys`. The `AllFavoriteMcqsFragment` observer field also changes from `outer` to `fragment`. The predicates and helper classes that read these public fields, such as `CategoryFavoritesPredicate`, `FavoriteChapterPredicate` and `SolvedMcqFilter`, probably need the same renames. Every reference to them needs a look. No new test is needed beyond a compile and the existing behaviour of the favourites screens.